Sharing a web page to WeChat with a thumbnail resource that is a vector or XML drawable crashes. The decode gives no bitmap, and the code then tries to scale it. The page should still be shared, just without a thumbnail, so callers aren't punished for their choice of drawable.

In the Kotlin delegate, the web-page share path takes `shareTitleId` and calls `BitmapFactory.decodeResource`. The result goes straight into `Bitmap.createScaledBitmap`, then gets recycled. `decodeResource` returns null for anything that isn't a raster image, such as a vector or XML drawable, so the scaling call fails and the share never happens. The existing early return when `mActivity` is missing, which drops the whole share, is a separate choice. I'm leaving it alone.

I'll wrap the decode result in a null-safe `let`. Scaling, recycling and `thumbData` assignment then happen only when a bitmap exists. Otherwise `thumbData` simply isn't set and the request goes out. I'm not adding a fallback, like rendering the drawable to a canvas, to keep this change small. The Java delegate is getting the same treatment for its web-page thumbnail, plus a null guard on its image decode. A test should share with a vector drawable id, expect a sent request with no thumbnail and no crash, and confirm that a PNG id still produces `thumbData`.